The saved ping and tracert commands are stored through a DAO that is typed on the cache entity. That entity has no fields for a command's name, command text or type. Saved commands should go into a table of their own with those fields, so users can save and reload them reliably.

Right now `AcceptanceDbHelper.onCreate` creates the `CacheEntity` table. `onUpgrade` creates the same table when `oldVersion < 3`. `ApRelateDao` asks the helper for a `Dao<CacheEntity, Integer>`, so add, deleteById, getAll, queryById and update all read and write cache rows, not saved commands. I'm adding a dedicated ORMLite entity with a generated `id` plus `name`, `command` and `type` columns. Both helper paths will create its table with `createTableIfNotExists`, and the DAO's generic type will switch to it. `deleteById` and `queryById` still match on the "id" column, so they keep working. I'm keeping the upgrade step idempotent rather than dropping and recreating anything.

One edge case: a device already at version 3 or higher never enters the `oldVersion < 3` branch. The database version constant needs a look, and probably a bump. Also, the helper will no longer create the `CacheEntity` table, so anything else that uses it needs checking. A test should cover a fresh create and an upgrade from version 2, then round-trip add, queryById and deleteById on the new table.